The check-routing test in CheckManagerTest only proves that results land where their type belongs when the check manager is called directly. Users never do that: they save a flow in the integration flow editor, which runs the checks in the background. Nothing covers that path, so a break between saving and the markers showing up would go unnoticed. The test should reach the same project and flow markers by opening and saving the broken flow. Its second half should still show that a later run, with no editor open, replaces what the earlier run marked.

Today resultsReachTheHandlersOfTheirType builds a project with a manifest naming the runtime "XYZ", a broken flow A whose adapter type is blanked, and a fine flow B. It then calls CheckManager.getInstance().executeChecks(project) and reads the markers. The project gets the runtime-type message and the multiple-iflows message. The broken flow gets two messages, the first ending in "has no adapter type". The fine flow gets none. After that the test rewrites the manifest, deletes B, restores A and runs again to show the old markers are replaced. The routing is tested, but the trigger users actually hit is not.

I want the first run to come from the editor. I'll open the broken flow with TestFlows.open, call doSave(null), and wait for the checks to finish before reading markers. I'm renaming the test to savingAFlowMarksTheResultsWhereTheirTypeBelongs so the name says what it now exercises. The comment changes from "the first flow" to "the open flow", since the flow-level messages should land on the flow being edited.

The save schedules the checks as a background job, and that job probably needs the UI thread at some point, so sleeping alone isn't enough. I'll add a helper, waitForChecks, that pumps TestFlows.processEvents and sleeps 20 ms per round. It keeps going while Job.getJobManager().find(family) returns anything, for at most 1500 rounds, then pumps events once more so that late asyncExecs run. The family is com.sap.ifl.ui.editor.Messages.IntegrationFlowEditor_1 followed by the project name and the file name. I still need to confirm that this is exactly the family the editor's job reports through belongsTo. If it isn't, find returns nothing, the wait ends at once, and the marker assertions fail.

While the editor is still open, I'll assert that getGraphicalEditorPage().runChecks() on the IntegrationFlowMultiPageEditor returns false, then wait again. My reading is that false means the checks are not started afresh, probably because the saved state is unchanged. I need to check what that method actually returns before relying on that. The second wait makes sure that, whatever it did schedule, nothing is still running when the editor closes.

For the second half I'll call TestFlows.page().closeAllEditors(false) before rewriting the manifest, deleting B and restoring A. The replacement run then happens with no editor open, which is a case the test should also cover. Closing matters for another reason: a later test in this class expects a DirtyEditorException because the checks read only saved files. A leftover editor could interfere with that test or with the file writes.

Only this test file changes, plus the assertFalse, Job and IEditorPart imports. The test should pin down three things. Saving from the editor places the project-type messages on the project and the flow-type messages on the saved flow, leaving the other flow clean. Asking the graphical page to run checks again afterwards returns false. A later run without an editor replaces the earlier markers. The 1500-round cap keeps a job that never ends from hanging the suite; in that case the marker assertions fail instead.